When a report parameter's default value is a range, it does not survive being saved and loaded. The writer records it as an unknown kind, so on reading it back the default comes out empty and the range, including its bounds and whether each end is included, is lost. Range defaults, including ones with an open start or end, should be written and read back intact like the string, number, currency, boolean, date, time and date-and-time defaults already are. Otherwise reports that use range parameters lose their defaults.

Today writeDefaultValue tags a default with a kind byte and then writes the value in that kind's own form: for a date and time it writes the CR date and CR time ints. Anything it does not recognise gets byte 0, and readDefaultValue maps any unknown kind to null through its default branch. A RangeValue falls into that catch-all, which is why range defaults vanish. The fix is a new kind tag, 8, placed after the existing kinds so that previously written data keeps meaning the same thing.

Rather than spelling out each possible bound type, I write the start and end by calling writeDefaultValue on them recursively, since a range's bounds are themselves values of the kinds this method already handles. That also covers open ends: a missing bound is probably null, which is not an instance of any known kind, so it drops to the else branch and writes 0, and reading 0 gives back null. After the two bounds I write getIncludeStart and getIncludeEnd as booleans. On the read side, case 8 rebuilds the range with RangeValue.fromStartAndEndValues, casting each recursively read bound to FormulaValue; a null cast is harmless. The order matters: Java evaluates arguments left to right, so the start, end and two flags are read in the same order they were written. The writeDefaultValue comment needs updating to describe the new kind and its layout, and the FormulaValue and RangeValue imports are needed.

A test should round-trip a range with both bounds set, one with an open start and one with an open end, with the include flags differing from each other so a swapped order would show. It should also check that the existing kinds still read back as before.